When a key has never been stored, the lookups in ShortcutStore for string, int, long and blob values try to read a row that does not exist. They probably fall back to their defaults only because an exception is caught, and the query cursor is left open every time. A missing key should quietly return its default, and the cursor should always be closed.

Today each getter queries the provider for "KEY=?", then calls moveToFirst (or moveToNext for the blob) without checking the result and reads the "VALUE" column straight away. On an empty cursor that read throws. The exception lands in the surrounding catch, so the caller probably still gets the method's default, but the jump skips the cursor.close() that follows the read. Every lookup of an absent key leaks a cursor, and it does so on a normal path: a first launch, before anything is written. The blob path has the same shape, with close and return after the unchecked read.

The smallest fix is to use the boolean that moveToFirst and moveToNext already return. I read the column only when a row exists. Otherwise the local keeps its initial default, and close runs on both paths. For the blob I keep the existing close-then-return order and let the result be null when there is no row. Wrapping each body in try/finally would also close the cursor, but the exception would still serve as the "not found" signal, which is the real mistake. Checking the move result removes the throw altogether. I am not touching the case where getColumnIndex returns -1. A test should point the store at a provider that keeps every cursor it hands out, ask all four getters for unstored keys, check that each returns its default (the test expects an empty string, -1993, or null), and check that all four cursors end up closed.